The delete methods in the data managers (traders, farmers, supervisors, bills) store the delete result in a one-letter local, `d`. Readers have to trace the code to learn that it holds a count of deleted rows. The variable should be named for what it holds, and behaviour must not change.

In this class, deleteTrader and dropTable both start a local int `d` at -1. Each assigns it the return value of sqLiteDatabase.delete on "traders" inside a try, closes the database, and returns `d > 0`. So `d` is the number of removed rows. The -1 start means an exception still produces false, and a delete that matches nothing returns 0, which also produces false. The nearby comments already explain that, but the name itself says nothing. I'll rename it to deletedRows and leave the initial value, the where clause, the try/catch and the comparison untouched, so every return value stays exactly as it is now.

FarmerManager, SupervisorManager and BillManager use the same pattern. They should get the same name so the managers read alike, and BillManager's javadoc that mentions `d` must be updated to match. Since this is a pure rename, existing tests should still show true for a matching id, false for an unknown id, and false when dropTable runs on an empty table.